The core ktx extension functions now live in flat packages such as viewmodel, permission and resource. This fragment still imports them from the old nested system and data paths, so it no longer compiles. Point its imports at the current packages so the module builds again.

This fragment imports findFragmentActivity, getFormattedString, isConfigLandscape and isResourcesLandscape from com.talvidor.core.ktx.system.*. It imports getViewModel from com.talvidor.core.ktx.data.viewmodel. Other files reach the same helpers through several different nested paths: system.context, ui.context, app.activity, ui.permission, common.viewmodel and others. That suggests the core ktx library has collapsed them into single flat packages: permission, resource, viewmodel. Calls in the file body keep the same simple names, so only the import lines need to change. I don't expect any call site or behaviour to change.

I'll point each import at the flat package. I also need to confirm that isConfigLandscape and isResourcesLandscape really landed in ktx.resource. The other files never import those two, so they're the least certain. The imports that are unrelated here, such as AppBaseFragment and WebViewUrlUtils, stay as they are. Compiling the module is the real test. I also need to check whether any file still imports from the old nested paths.